Activity logging is split across two old AppLog helpers, one in project.rising.log and one in project.rising.util, and different screens import one or the other. All screens, including the task whitelist screen, should log through one shared logger so that log output and its handling are the same everywhere.

In TaskWhiteActivity the only logging happens when cleanManager.init fails. It catches MemCleanException and calls AppLog.log with the tag "error" and the exception text, using AppLog from project.rising.log. Other activities import a different AppLog from project.rising.util. Because of that, which helper an activity uses depends only on its import line. I am moving every activity onto Logger2 in project.rising.log so there is a single logging path. Logger2.log takes the same tag and message form, so here I only swap the import and the call.

The behaviour has to stay the same. A failed init is logged and then swallowed, and the activity goes on as before. In the other files the debug and error calls become logDebug and logError, but this file only needs log. I should still check that no AppLog references are left anywhere in the project. A test would force init to throw and check that the screen still opens and that one entry tagged "error" is logged.